The "hide last divider" option in the dynamic list adapter works backwards. With the default of true, the last row still shows its divider. Only turning the option off hides it. The flag should mean what its name says: when it is on, the final row has no divider.

Right now the adapter's constructor sets hideLastDivider to true. In getView, though, finalNoDivider is computed as atBottom && !hideLastDivider. So the last row loses its divider only when the flag is false, the opposite of its name. The constructor comment describes this inverted behaviour, and the inline comment says the last item is "flagged only when hideLastDivider is off". The fix is to drop the negation so finalNoDivider is atBottom && hideLastDivider, and to update both comments to match. I won't rename the field or flip the default instead, because that would leave the setter's meaning confusing for callers.

Callers that worked around the inversion now get the opposite result. ActivityDynamicList calls setHideLastDivider(false) to get a hidden last divider, so that call goes. Other users of setHideLastDivider probably need the same check. A test should pin down that with the default, only the item at getCount() - 1 is bound with finalNoDivider true. After setHideLastDivider(false), no item should be.